The favourites screen does not line up with how favourites are actually stored. Each favourite record links to an advert through its `advert_id` field, but the screen resolves favourites as if they carried an `article_id`. As a result, saved items are probably missing or matched to the wrong advert. Favourites should be resolved by `advert_id`, grouped by content type, and tapping one should open the detail page for the correct advert.

The current test in MessageFavoriteTest seeds two adverts with article ids "7" and "8". It then adds favourites for user "1" that point at them through an `article_id` key. Next it opens FavoriteActivity, clicks the first row of the reports list, and expects AdvDetailActivity to start with an AdvBean whose article id is "7". That encodes the wrong link field. The favourite records should reference the advert through `advert_id`, so I need the favourites loading to read that field. I also need to check wherever favourites are written, plus the fake server's handling of the "favorites" list, so that both sides agree. The advert JSON itself still identifies adverts by `article_id`, and AdvBean still exposes getArticle_id. Only the favourite-to-advert reference changes.

In the test, I switch the favourite key to `advert_id`. I also move the ids to "901" and "902". Small ids like 7 and 8 might already exist in the base fixture adverts, and then a lookup could pass against unrelated data. Ids that clearly belong to this test make the match unambiguous. The test should pin down a few things. A content_type "4" favourite lands in the reports list. Clicking position 0 starts AdvDetailActivity. The AdvBean passed under "intent_key" has article id "901", which proves the favourite was resolved through `advert_id` to the seeded advert.